The chat list item click handler in the home chat detail screen is hard to read. It compares the header view's visibility against a bare 0 instead of the named constant. It also casts each list entry to DiscussList several times, even though the adapter's data is already typed. The code should express the same behaviour clearly, matching the cleanup going on in other click and callback classes.

Right now onItemClick checks whether activity.endHeaderView exists and its getVisibility() equals 0. If so, it decrements position to account for the header row. It then reads the entry at that position from chatAdapter.getDatas() three times, casting each to DiscussList. From that entry it sets the reply id, the "@name," hint on the message edit, and activity.replyName. The literal 0 is View.VISIBLE, so I'll use the constant, the same way the Sina friends callback is switching from 8/0 to View.GONE/View.VISIBLE and from 0 to Toast.LENGTH_SHORT. The casts can go only if getDatas() returns a list typed to DiscussList. I assume it does, and the compiler will confirm that. Once the casts are gone the DiscussList import becomes unused, so I drop it.

I could pull the entry into a local variable to avoid three lookups. I'm keeping the change narrow instead, so the behaviour stays identical. The header offset and the trim() on the user name stay untouched. A test should check that with a visible header, tapping row n picks entry n−1. Without a header, row n should pick entry n.